The event queue's enqueue methods are named only by number (type 0, 1, 2), so callers and tests cannot tell which input each one records. They should be named for what they mean, which are press, release and drag. The test for the queue should read in those terms, so the numbered codes stop being guesswork.

EventQueue offers enqueueType0, enqueueType1 and enqueueType2. Each one checks a matching typeNEnabled flag and then pushes event code 0, 1 or 2 with x and y. The numbers say nothing about meaning, yet the codes clearly stand for press, release and drag. So I rename the methods to enqueuePress, enqueueRelease and enqueueDrag, and the flags to match. The byte codes passed to enqueue stay 0, 1 and 2, so poll still returns the same values and no consumer of eventType needs to change.

A rename of this kind also touches every caller. That probably means the canvas's pointer handlers, which still need a look. In this test file the job is only to switch to the new names. The assertions stay as they are. They check in-order polling across the end of the ring buffer after 150 press events and 99 drag events. They also check that reset drops pending events and that a drag enqueued afterwards polls as code 2 with its x kept. Behaviour must not move, so passing these unchanged tests is the check.